When a profile photo upload fails, the profile screen can crash instead of telling the user what went wrong. Failures that carry no message make it crash. Server error replies show an object description instead of the server's actual error text. Users should see a readable error message in both cases.

In the photo upload callback, onFailure passes t.localizedMessage!! to showToast. Some throwables carry no message, so that non-null assertion throws and takes the activity down while it is trying to report a failure. I'll fall back to t.toString() when the message is null. That still names the exception class, so the toast is never empty. The log line just before it interpolates the message and already tolerates null, so it can stay.

In onResponse, the fallback branch of the status-code when block interpolates response.errorBody() directly. That prints the body object's description, not the server's text. Calling ?.string() reads the actual content and copes with a missing body. It consumes the body, so nothing else in that branch should read it again. A test should fake a failure whose throwable has a null message and check that a toast appears without a crash. It should also fake an unhandled error code with a text body and check that the toast shows the code followed by that text.